The storage layer's migration for stop settings, which adds a text "name" column to the StopSetting table, is written against opaque base-class and method names like g6.a_2, b() and d(). It should be expressed through DBFlow's own migration API, like the models and adapters around it, so it is readable and maintainable.

Right now StopSettingSchema extends g6.a_2<StopSetting>, overrides b(), calls super.b(), and then calls d(d6.c_2.TEXT, "name") to add the column. Nobody can tell from those names that this is an alter-table migration hook adding a TEXT column. The neighbouring classes are moving to DBFlow types too: StopSetting and RouteSetting now extend BaseModel, and the table adapters extend ModelAdapter with Property fields. Leaving this one on the unclear names would be inconsistent and would probably stop compiling once those old types go.

So I switch the base class to AlterTableMigration<StopSetting>, keep the StopSetting.class constructor, and override onPreMigrate(). I must keep calling super.onPreMigrate() before addColumn(SQLiteType.TEXT, "name"), because the comment says the parent's setup comes first. The behaviour should stay the same: one nullable text column called "name", which matches the NAME property in StopSettingTable. A test should upgrade a database that has no name column and check that the column exists afterwards as TEXT, and that existing rows keep their stopId and colour values.